Test code keeps borrowing helpers from unrelated test classes. Hydraulic, flywheel and drive-tire launch tests get their cart spawn position from LaunchCreatorTest. FinForceSpanTest carries its own identical copy of that helper. LaunchCreatorTest asserts chat messages through CoasterSensorTest. I want these shared track and host helpers to live with the shared test utilities, so that no test class depends on another test class and the duplicate copy goes away.

Right now HydraulicLaunchTest calls LaunchCreatorTest.onTrack(pos, -9.5) in three places to spawn a cart on the straight test track. That helper is a package-private static in LaunchCreatorTest: x is pos.getX() + 0.5 + dx, y is pos.getY() + 1.5, z is pos.getZ() - 2.5. FinForceSpanTest has a private method with the same body. FlywheelLaunchTest, HydraulicLaunchClientTest and DriveTiresTest all reach into LaunchCreatorTest for it as well. This couples every launch test to one sibling test class. Renaming or deleting LaunchCreatorTest, or changing its helper, would break the others. It is the same kind of coupling as LaunchCreatorTest's use of CoasterSensorTest.assertMessage.

The fix is to give the position helper a home in Track, since it describes where a cart sits on the track built by Track.straight and is already passed straight into Track.cart and Track.moveTo. The message assertion goes into Host. Both copies of onTrack are deleted, along with the Vec3 imports they needed. Every caller, this file included, then switches to Track.onTrack. The new method has to keep exactly the same offsets, including the -2.5 z and +1.5 y that match the track edge at z offset -3 one block up. Otherwise the existing assertions break, such as the cart being pulled to -10 from the plate. No new tests are needed; the current ones passing unchanged is the check.